When a workflow process is created by copying another, the model never records the new process's identity. Later requests for specific versions of that process from the server therefore lack the process id. Separately, when reinstating a deleted process fails on the server, the client carries on as if it succeeded. The copied model should know its own identity, and a failed reinstatement should be logged and reported to the caller.

In initWithCopy, the line taking entity.getIdentity() declares a new local String named processId. That local shadows the field, so the field is never set on the copy path. The comment in initLoadFromServer even says the field is set only there, and it is later used to request specific versions from the server. A model built by copying is left with whatever processId held before. That is probably null, so version requests for the new process go out without a usable id. The fix is to assign the field rather than declare a local. I will also update the comment so it no longer says the id is set only on the server-load path.

supercedeDeletedProcess calls ServerCommander.Instance().callServer and throws away the result. If the server answers with an ExceptionWrapper, nobody notices. I want to check the returned object. When it is an ExceptionWrapper, I log its exceptionMessage through ELogger at error level and throw a ServerRequestException carrying the same message. The method then has to declare ServerRequestException. I still need to look at its callers and make sure each one either propagates that exception or handles it. A non-wrapper result keeps the current behaviour.

Tests should pin down two things. First, after initWithCopy the model's processId equals the identity of the new entity, not the identity of the copied one. Second, a stubbed server that returns an ExceptionWrapper during reinstatement causes a ServerRequestException with that message, while a normal result does not.